Panel type names like "PnConsMod" and "PnConsAdd" are typed as string literals in many panel classes and in the frame's panel switching. A single typo silently breaks panel creation or field behaviour. All code should use one shared definition of each type name.

Right now PnConsMod sets its inherited pnType to the literal "PnConsMod". It also passes "PnConsMod" to PnNamLabel and "PnConsAdd" to PnNamTextFields. FrMain compares incoming type strings against its own copies of the same literals. PnNamLabel and PnNamTextFields do the same against theirs. Nothing ties these copies together. If one is misspelled, FrMain leaves pnNew null, or PnNamTextFields quietly applies the wrong editability rules. I'll put every type name as a constant in Const and reference those constants everywhere: the panels, FrMain's dispatch and menu-visibility check, and the two sub-panels, including their no-argument "undefined" default.

In PnConsMod, PnNamTextFields currently receives the ConsAdd type. I'll keep that value as Const.pnTypeConsAdd so the field editability stays exactly as it is today. The FrMain branch for the plain "PnRep" report gets its constant named pnTypeRepDay. Any caller that still passes a raw string must use the same value, so menu handlers and other call sites still need a look. A test should build each panel type through FrMain and check that its pnType matches the constant. It should also check that ConsAdd-typed text fields keep the food data read-only.